When call statistics run on the internal wait thread rather than the timer, the CPS figures are wrong while the system is overloaded. In that state the measurement interval follows the recovery duration, but the counts collected over it are still treated as if they covered the normal CPS window. Reported rates are inflated or deflated, which can misdrive overload detection and recovery. Counts should be normalised to the standard window, whatever interval was actually measured. Timer-driven behaviour must stay as it is. The stats reference should also be in place before any background work begins, not afterwards.

Right now `intervalCalc` reads and resets the routing, whisper, agent-greeting and other counters, then passes the raw numbers to `calculate`. In timer mode the timer is always re-armed with `CPS_WINDOW`, so raw counts match the window. In thread mode the loop waits `getWaitDuration()`, and that method's own comment admits that while overloaded the interval follows `recoverDuration` while the CPS math still divides by `CPS_WINDOW`. A longer recovery interval therefore collects more calls and reads as a higher rate. That probably keeps the system looking overloaded longer than it really is.

Rather than teach `calculate` about variable intervals, I'll record the wait duration the loop is about to use in a field, `intervalDuration`. I'll start that field at `CPS_WINDOW * 1000L` so the first interval is treated as a normal one. A small helper then scales each count by `CPS_WINDOW * 1000.0 / intervalDuration` and rounds. It returns counts untouched when `useTimer` is set, so the timer path is unchanged. Scaling at the input keeps `calculate` and the overload logic unchanged. The field is written on the worker thread just before `obj.wait`, and `intervalCalc` probably runs on that same thread after the wait. I still need to check that, since the field is not volatile. It also relies on `getWaitDuration()` never returning zero, because that would divide by zero; that is worth a look. I'll also move `stats = SipStats.getInstance()` ahead of the timer start and executor creation. That drops the fragile ordering the old comment relied on, and I'll update the `getWaitDuration` comment to say the counts are now scaled.

Tests should check three things in thread mode. When the wait equals the window, counts pass through unchanged. When the wait is twice the window, counts are halved, with correct rounding at odd values. In timer mode, counts stay unscaled whatever the recovery setting.